In the hot match banner, the team logos are swapped. The left side shows the home team's name but the away team's logo, and the right side has the reverse. Each logo should appear beside its own team's name so users don't misread who is playing where.

Right now onBindViewHolder sets tvLeftName from getMhn() and tvRightName from getMan(), which look like the home and away names. The icons are built the other way round: the left icon comes from getMalu().get(0) and the right from getMhlu().get(0). The field names seem to pair mhn with mhlu for home, and man with malu for away, so the logos end up crossed. The fix is to load the left icon from getMhlu() and the right from getMalu(). I'm keeping the names where they are, because the home-left, away-right layout of the names is probably what the design wants. I'll also update the comment so it stops describing the mismatch.

Only the first URL in each list is used. An empty list still throws in get(0). That happened before this change and stays unchanged by it, and it probably deserves its own guard. A test should bind a bean whose mhlu and malu hold different URLs and check that ivLeftTeam gets the mhlu URL and ivRightTeam gets the malu URL.